The onboarding and profile fragments (categories, custom fields, name/mobile, OTP and others) are written against unclear single-letter names. They extend a class called d_2 and override or call members named a, g, r, m and d where the standard Fragment and RecyclerView APIs are expected. This makes the lifecycle hard to read: you cannot tell which method inflates the view, which one reads the arguments, or where the activity comes from. The fragments should use the real androidx Fragment and RecyclerView API names, so the code is readable, maintainable and consistent across all the onboarding screens.

Right now CategoriesFragment extends androidx.fragment.app.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Bundle) to run setup. It calls r() to get the context, m() to read the bundle, and g(args) in newInstance to attach the arguments. On the RecyclerView it calls a(new DividerDecoration(context)) and, after setting the adapter, adapter.d(). Judging by the call sites these map onto the standard names: onCreateView, onCreate, getActivity, getArguments, setArguments, addItemDecoration and notifyDataSetChanged. The two a overloads differ only by parameter list, which makes it hard to tell the view and create phases apart.

I want to switch the superclass to androidx.fragment.app.Fragment and rename each override and call to its standard name. A local wrapper or alias would keep the opaque names alive and lead nowhere. Since a and d are overrides and calls on framework types, the names have to match the real API exactly, or @Override stops compiling. Behaviour should stay the same. onCreate still tracks the "OnboardingAudiences" screen through EventTracker.trackScreen with the activity and reads "APP_USER_INFO" from the arguments. onCreateView still assigns context from the activity before inflating fragment_categories. The Javadoc on newInstance mentions a(Bundle), so I'll update it to say onCreate(Bundle).

The same pattern repeats in ProfileCustomFieldsFragment, NameMobileFragment and OtpFragment. They need the same renames, including the r().getResources() calls, the cast in ((ProfileActivity) r()).goToPage(2), and imports of d_2. In OtpFragment, ApiClient.getService and ColorUtils.getSelectorDrawable also change to getApiService and createStateListDrawable. That assumes those helpers exist under the new names, and I should check them. Anything else that still refers to d_2 or calls these methods by their old names also needs a look.

For testing, a compile is the main check: every @Override has to resolve against Fragment. Beyond that, a fragment test should confirm a few things. newInstance delivers appuserInfo through getArguments in onCreate. onCreateView inflates and attaches the divider decoration and adapter. The select-all box reflects allChecked on the initial models.